When creating a notification subscription fails with "Snmp user does not exist", the fallback retry with version 1 settings sends a request that still carries the original version 3 attributes alongside the new ones, so the subscription ends up with conflicting values. Separately, an exception without a message makes the handler throw instead of reporting the failure. The retry should send only the version 1 values, and a message-less exception should be handled cleanly.

Right now, when resource.create fails, the catch block checks e.getMessage().contains("Snmp user does not exist") without guarding against null, so an exception with no message throws a NullPointerException from inside the handler. When the message does match, the code appends three new Attribute entries for ATTR_NOTIFICATIONVERSION, ATTR_NOTIFICATIONSECURITYNAME and ATTR_NOTIFICATIONSECURITYLEVEL. The version 3 entries are still in attrList, so the retry sends both sets of values and the result depends on how the receiver resolves the duplicates.

My plan is to overwrite the three entries in place with attrList.set, keyed by attribute name, instead of adding new ones. I still need to confirm that the attribute list type has a name-keyed set that replaces an existing entry, or adds it if missing. I also add a null check on the message before calling contains, so a message-less exception falls through like any other non-matching failure. A test should force the "Snmp user does not exist" failure and assert that the retried list has exactly one entry for each of the three names, holding 1, "public" and 1. A second test should check that an exception with a null message does not throw.